The database-path lookup in the Database class uses magic values: a literal "mounted" string compared through a needless Boolean wrapper, and a bare 0 for the private-directory mode. Make it read clearly with the platform's named constants, keeping the behaviour exactly the same.

Right now getDatabasePath compares Environment.getExternalStorageState() to the literal "mounted". It wraps that boolean in Boolean.valueOf and then unwraps it with booleanValue, which adds nothing. When storage is mounted it builds a path under the external storage directory, in an NBIoTApps folder, and returns that folder plus "/Database/smartthings". Otherwise it calls getDir("JHS_DATABASE", 0) on the bootstrap context. The logic is fine but hard to read. Environment.MEDIA_MOUNTED is the platform's name for the same "mounted" string, and Context.MODE_PRIVATE is the named form of 0.

So I am only swapping in those constants and dropping the box/unbox, and the behaviour stays identical. Context probably needs an import, and I still have to check that. I'm leaving the directory-creation logic alone. A test should assert that the returned path is unchanged in both the mounted and the unmounted case.